On the sign-up screen, the press-and-hold "show password" control does not fully put the password and confirm-password fields back into password mode. After a reveal, they stay plain text fields. The keyboard then treats them like ordinary text, with suggestions and learning. If the touch is cancelled instead of released, for example when the finger slides off or the gesture is taken over, the passwords can stay visible. Releasing or cancelling the touch should always restore a masked password field.

Right now the touch listener in CreateAccountFragment handles ACTION_DOWN by clearing the transformation method and setting the input type to plain TYPE_CLASS_TEXT on signup_password and signup_password_confirm. On ACTION_UP it only reapplies PasswordTransformationMethod, and it never sets the input type back. That gives two faults. First, after one reveal both fields stay ordinary text fields, so the IME loses the password variation for good. Second, ACTION_CANCEL is ignored, so a cancelled gesture leaves the text unmasked. While revealed I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows the characters but still tells the keyboard this is a password. On UP or CANCEL I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and then reapply the transformation method.

The order matters. setInputType probably swaps the transformation method itself, so I set the input type first and the explicit PasswordTransformationMethod last, and masking is what wins. Each field keeps its null check. The same pattern is in EditAccountFragment's edit_new_password listener and in LoginFragment, whose comment describing the reveal has to be updated too. A test should press and hold to confirm the text is visible with the visible-password variation. It should then check that both release and cancel bring back masked text and the password variation on both fields.